The MIDlet's shared track and record state lives in a static field called `maps`, and the tests copy that name into their own `maps` locals. But the object is a `TrackData`: it holds lap counts, locks, best times, initials, music settings and the selected car, and none of that is a map. The misleading name makes the tests hard to read. The field should be reachable as `BuddyRacingMIDlet.trackData`, and code that uses it should read as track data.

Today `BuddyRacingMIDlet.maps` is the static `TrackData` instance. The results, options, new-race and record-rules tests all read it into a local `maps`. They then check `lapCounts`, `trackLocked`, `bestLapTimes`, `bestTimes`, `bestLapNames`, `playerInitials`, `musicEnabled`, `paused`, `slotCount` and more through it. The name likely dates from an earlier idea of the class. It now misleads, because nothing in these tests deals with maps.

I am renaming the static field to `trackData`. That means every test must follow: both the direct `BuddyRacingMIDlet.maps.` references and the locals that shadow it. I am renaming the locals too, rather than keeping `maps` as a convenient short alias, because a leftover `maps` local would bring the confusion straight back. The Javadoc on `RecordRulesTest` names the field, so it changes with it.

This is a pure rename with no behaviour change. In `ResultsTest` the fresh `new TrackData()` stays `again`, and it is still compared against the shared instance's `bestLapTimes`. Every assertion keeps its meaning. Production code that touches the field, the MIDlet itself and the screens, probably needs the same rename, and I still need to grep the whole project for any remaining `.maps` use. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.